In the one-key grabbing order list item, recycled rows show stale information. For a real purchase that has a from-name, the detail line under the name is never updated, so it can keep an earlier order's address. The distance label can also show the km value of a previous order when an older route calculation finishes late. Each row should always show the address and distance of the order it is currently bound to.

When `realPurchase` is true and `getFromName()` is non-empty, the bind code sets `e` to the name and leaves `g` alone. Since the view is reused, `g` keeps whatever an earlier bind put there. The comment already admits this. The joined address, built from the from-address and `getFromAddressExtra()`, is computed in every case, so in that branch I write it into `g`, with the same empty-string fallback used for `e`. I update the comment to describe the new behaviour. The inner empty check on `fromName` remains unreachable, and I leave it as it is.

The distance problem is asynchronous. Both bind paths call `RouteHelper.planRoute`, and its callback writes into `binding.c` whenever it fires, checking only that `bind` and `c` are non-null. If the view is rebound before an earlier request returns, the late result can overwrite the new one. I could try to cancel the earlier request, but I don't know that `RouteHelper` supports cancelling, so that needs a look. A simpler fix is a per-view counter: each bind increments it and captures the value, and the callback writes only if its captured value still equals the current counter. This covers both bind methods. The counter lives on the view, and the callback probably runs on the main thread, so a plain Int should be enough. That assumption about the callback thread still needs checking.

A test should cover two things. First, bind a real-purchase order with a name, then another, and confirm that `g` shows the second order's address. Second, fire two `planRoute` callbacks out of order and confirm that only the latest request updates `c`.